String building across the plugin's configuration code uses long manual builder chains for simple file paths and log messages. These are hard to read and review. The same strings should come from plain concatenation, with identical file paths, config keys and error messages.

In AdvancedConfiguration, the resource path passed to limiter.getResource when jarFolder is set is built with a StringBuilder chain, and so is the SEVERE message logged when saving to configurationFile fails. Neither is in a loop, so the builder gives no benefit. Plain + concatenation produces the same strings and reads much better. The same pattern shows up in PlayerConfiguration, Utils and BlockData, so I am changing those in the same pass to keep the style consistent.

The one trap is char literals. The expression jarFolder + '/' + fileName only concatenates if the left operand is a String; if it were numeric, the '/' would be added as a number. jarFolder is probably a String, but I need to check its declaration. This is also why toItemId needs String.valueOf when the id comes first. A test should confirm that the resource path and the log text are unchanged.